The home screen's click handling is out of step with the dialog helpers. It calls the screenshot and premium dialog entry points by names that the helpers no longer use, and it hands over a callback object instead of the plain function they expect. Each platform search also builds its loading dialog without putting it on screen, so the user sees nothing while the lookup runs. The unrecognised-link notice is called by an outdated name as well. Home-screen clicks should again reach the right dialogs, and the loading indicator should show during every search.

Right now the listener takes a bitmap of the screen and chooses one of three DialogUtils calls from two MediaHelper flags. If isRewarded is set and isInitialized is not, it calls handleScreenshotWithAd with requireActivity and DialogCallbackHandler(fragment, 2). If both are set, it calls handleScreenshotWithReward with requireContext cast to AppCompatActivity and handler code 3. If isRewarded is not set, it calls handleScreenshot with no callback. SwitchCallable and MultiActionClickListener make the same three-way choice under other old names. The helpers now go by showLottieDialog, showCountdownDialog and showOfferDialog, so this file has to use those names too.

The callback parameter has changed as well. The helpers probably take a function type or a single-method interface now, not a handler object. DialogCallbackHandler probably has an invoke operator, so I can pass DialogCallbackHandler(fragment, 2)::invoke and keep the codes 2 and 3 as they are. MultiActionClickListener wraps its ActionCallback in a lambda with a cast to Int. I'll use a plain method reference here because it is shorter and needs no cast. I still have to check that the types of invoke match the expected parameter, or the reference won't convert. The casts of requireActivity and requireContext to AppCompatActivity stay exactly as they are. The requireContext cast only holds while the fragment's context is that activity.

The second problem is in the per-platform search branches: Facebook, Instagram, Twitter, TikTok, Likee, Snack, Pinterest, Reddit, Dailymotion and Vimeo. Each one assigns fragment.dialog from AlertDialogBuilder(requireContext, 20).buildDialog() and then starts a task on Dispatchers.IO. From the call pattern in MultiActionClickListener, where create() becomes show(), I take it that buildDialog only builds the dialog and does not display it. That would leave the user with no indicator during the lookup. I'll call show() in every branch, and the result still has to be cast to AlertDialog, because the tasks later read fragment.dialog to dismiss it. I need to confirm that show() on the builder returns the dialog it displays and not Unit. Otherwise the cast fails at the first search.

The ordering matters. fragment.dialog is assigned before the coroutine launches, so the field is already set by the time the IO task runs and tries to dismiss it. That ordering stays as it is. Pinterest launches through k6.a_2.H with a ClearCacheJob and not through launch. The name is unclear, but it follows the same build-then-start pattern, and I won't touch the call itself. The fallback for a link that matches no platform uses code 21 and showUnknownPlatform. The builder now calls that notice showUnsupported, so I'll rename it.

On the DialogUtils side, the PremiumState field is now purchaseInfo rather than mainPlan, and the dialog and handler holders now store into value. Those changes belong to that file, and I only need to be sure nothing here still uses the old names. SwitchCallable and MultiActionClickListener also need the renames, and SwitchCallable takes its bitmap from MediaHelper.captureLayoutBitmap. I'll search the rest of the project for any remaining callers of the old screenshot entry points and of buildDialog.

A test should pin down which dialog entry point runs for each combination of the two flags, and that callback codes 2 and 3 still reach DialogCallbackHandler. For each enabled platform flag, it should check that the loading dialog is showing and stored in fragment.dialog before the task starts. It should also check that a link matching no platform brings up the code-21 unsupported notice.